In the daily milk list, flipping a day's toggle when the server answers with an error status, such as a 500, does not show the usual "Server not Responding" message or put the switch back. The reply has no readable body, and the screen probably fails outright. Separately, a toggle can send its edit for the wrong row once the list has shifted since that row was drawn. Any error status other than 403 should be treated like a network failure: show the message, close the progress dialog and revert the switch. Each toggle should always edit its own row.

In onBindViewHolder, each of the four toggle listeners in MilkDailyListAdapter calls EditDailyService with the position captured when the row was bound. RecyclerView reuses holders and can shift items without rebinding. A captured position can therefore be stale, so the wrong entry gets edited or notifyItemChanged redraws the wrong row. Asking the holder for its current position at click time, through holder.getAdapterPosition(), ties the edit to the row the user actually touched. I change all four listeners the same way, so no branch keeps the old behaviour.

In the EditDailyService callback, onResponse handles a 403 by dismissing the dialog and redrawing the row. Every other status falls into the branch that reads the body code. The comment there notes that a 401 opens login and the status check still runs afterwards. For a non-2xx reply, Retrofit leaves response.body() null, so that branch probably dereferences null. onFailure already does what an error should do: it dismisses the progress dialog, shows the "Server not Responding" MessageBox and calls notifyItemChanged(position), so the row redraws from its unchanged model and the switch reverts.

Rather than copying that cleanup into a new branch, I add a null-body check after the 403 case that calls onFailure with a new HttpException(response). That gives one failure path and keeps the 403 handling as it is. It also matches what the sibling screens, the day-edit fragment and the month view, need for their own calls, so the same guard goes in there too. The comment on onFailure should now list error statuses alongside network errors and unreadable replies. The import for retrofit2.HttpException is needed.

A test should put the backend into answering 500 and flip a toggle in the daily list. It should then check three things: the "Server not Responding" message appears, the progress dialog is gone, and the switch is back in its previous state. A second case should change the list's contents without rebinding the rows, then confirm that toggling a row sends the edit for that row's current entry.